Several callbacks that complete futures refer to the completer through an opaque type, `cag`, with single-letter methods `b` and `c`. At each call site you have to work out which one sets a value and which one sets a failure. We want these call sites to name the completer type and its set-value and set-exception operations explicitly. Behaviour must stay exactly the same: the same values and errors reach the same futures.

In MultiplexCallback the target is cast to `cag`. The success paths call `b(...)`: the player response in case 0, and `null` for the completion in case 4. The error paths for cases 0 and 4 call `c(error)`. The reference metadata in SetResultFunction already names these as "set" and "setException", so `cag` is evidently the androidx `CallbackToFutureAdapter.Completer`. I'll import that and replace the casts and calls with `set` and `setException`. I'm not introducing a wrapper or alias, because any indirection would keep the same ambiguity. The ordering stays the same: the `getClass()` null checks still run before the completer is touched, and the AppLog call in the error path stays before `setException`.

The same rename has to go through every holder of this completer. SetResultFunction needs its super-call owner class and its `this.a` field updated (to `this.receiver`). RenderChunkObserver's `emitter` field, constructor and calls need changing, and I must keep it relying on the boolean returned by `setException` to decide whether to cancel. ScreenshotCopyListener's `callback` and BooleanConsumer case 10 change too. Other users probably exist and still need a look. Tests should pin three things. Case 0 delivers the response and case 4 delivers null. Errors for cases 0 and 4 surface as the future's exception. A failed `setException` in RenderChunkObserver does not cancel the handle.